The custom task explanation popup has several bugs. It crashes if the user drags the seek bar or taps play/pause when no audio recording is loaded. If a task has a video but no audio, the video never shows in the media list. The "no content" mark on attachment rows shows up on rows that do have content. Attachment previews can open at the wrong position or in the wrong mode. EduShow attachments load the wrong lesson and can fail when their show data is missing. Each of these should simply work.

Two audio paths assume `audioPlayer` exists. The seek bar's stop-tracking callback calls `audioPlayer.seekTo(...)` with the duration times progress divided by 100, and `onRecordToggle` checks `audioPlayer.isPlaying()`. When a task has no recording, the empty state is shown and the player is probably never created, so both paths throw a null pointer exception. The simplest fix is an early return in each when `audioPlayer` is null. Turning off the controls in the empty state would also help, but the null check covers every caller, including ones I might miss, so I want it in any case.

In the branch that shows the audio empty state, an `agcVideo` is added to `photos` as an `SPageItemOrSAgcVideo`, but `setPhotoList` is never called there, so the video stays off screen. I call `setPhotoList(photos)` right after adding it. Before this ships I still need to check that no later code path calls `setPhotoList` again and shows the list twice. In the attachment binder, `holder.markView` is set to VISIBLE when `attach.contentId` is blank, but it is never set back. A recycled holder therefore keeps the mark after it is bound to an attachment that has content. An explicit GONE in the else branch fixes this.

For previews, the click handler calls `openAttachPreview(activity, position, 1, true)` with the last argument fixed to true. That ignores the `isAttach` flag the handler already receives, so component items open as if they were attachments. I pass `isAttach` through. Inside the preview, `CustomAttachesActivity.start` gets `index`. When `fitCount > 0`, that index probably no longer matches the list in `attachesExtra`. I need to confirm what `fitCount` counts, but starting at 0 in that case avoids landing on the wrong item or going out of range.

EduShow handling doesn't match itself. The comment says an EduShow book takes its content type from `sourceContentType`, matching the lesson fetched by `sourceContentId`. Yet `loadAttachInfo` always fetches by `contentId`. So I choose the id by content type: `sourceContentId` for EduShow and `contentId` for everything else. The EduShow branch that builds a `BVStoryBook` also runs when `show.value` is null. I add that to the condition so a missing show falls through to the existing non-EduShow handling and does not break.

Tests should check these things. Seeking and toggling with no player do nothing and don't crash. A task with only a video shows the video. A recycled row bound to an attachment with a `contentId` hides its mark. Previewing a component opens with `isAttach` false. The start index is 0 whenever `fitCount` is positive. An EduShow attachment requests its lesson by `sourceContentId`. An EduShow attachment whose show is null still opens through the fallback.